In the album screen of the class fragment, if the saved current-child info is missing or malformed, the request fails silently and the loading indicator stays on screen indefinitely. The spinner should go away on that failure so the user isn't left stuck.

Right now this method hides panel_more_parent and then, inside a try block, builds a JSONObject from the "CurChildInfo" shared preference, defaulting to the empty string. When that preference is absent, parsing the empty string throws. The catch only calls MyExceptionHelper.printStackTrace, so no request is queued. The progress view, which is probably shown earlier in this flow, is then never dismissed, because the usual hide path presumably runs from the request callbacks that never fire.

The smallest fix is to call MyUIHelper.hideProgressView(getActivity()) in the catch block, next to the logging. I'm not pre-checking the preference for emptiness, since that would miss malformed JSON and any other exception in the block. The comment above the parse needs updating to say the progress view is hidden again. A test should clear CurChildInfo, trigger this method, and assert that the progress view is gone and no request was made.